The ButterKnife view binder for HomeFrament, and binders for other screens, look up view ids through a `ViewIds` class or a `R.ViewIds` nested class. The project's layout ids live in the generated `R.id` class. These references don't point at where the ids actually are, so the binders and the fragment probably don't compile or resolve the wrong ids. Every id reference should go through `R.id`, so that the binders find the same views the layouts declare and that required-view lookups succeed.

Right now the HomeFrament view binder imports `net.calrolix.playticketbar.ViewIds`. It passes `ViewIds.id_hs_heng`, `ViewIds.appbar`, `ViewIds.tab_layout`, `ViewIds.all_module` and `ViewIds.search_find` to `findRequiredView`, and all but `ViewIds.search_find` to `castView`. Other binders, such as NewHomeFragment, CouponQrCodeActivity and SMS_To_Buy_Activity, use a different form, `R.ViewIds.x`. HomeFrament itself uses `ViewIds` in its `@Bind` and `@OnClick` annotations, in its `findViewById` calls and in the `case` labels of `onClick`. The layouts and ButterKnife work with resource ids from `R.id`. These ViewIds references are probably the cause of the build failure or mismatch. Whether a standalone `ViewIds` class exists still needs a look, but `R.ViewIds` is not a standard generated nested class.

I'll switch every reference to `R.id.<name>` and keep the names the same. In this binder that means replacing the import with `net.calrolix.playticketbar.R` and rewriting each id argument. I'm not adding an alias or a wrapper class. A wrapper would copy ids that aapt already generates, and it could drift out of sync with the layouts. The description strings passed to `findRequiredView` stay as they are, because they name fields, not ids. The debounced `search_find` click wiring also stays as it is.

The same rewrite has to land in HomeFrament and in every other binder that uses `ViewIds`. That includes the switch cases. In a library module `R.id` values aren't constants, but this is probably an app module, so `case R.id.img_right` still compiles. In HomeFrament the new import copies the existing `R` import. That is harmless, though I may tidy it. A test should show that the fragment inflates, that each bound field is non-null, and that tapping `search_find` reaches `onClick`.